The app reads its RSS feeds on the UI thread: the headline slider on the main screen and the category popup both block while the network request runs. Strict mode is turned off so this is allowed. A slow feed freezes the screen, and a category whose feed returns nothing still opens an empty popup. Feeds should be fetched in the background. The screen and the popup should appear at once and fill in when the items arrive. An empty feed should close the popup and tell the user no news was found. The tests must still run deterministically against these now-asynchronous screens.

The test helper class starts a local HttpServer. It answers any URL containing "rss" with a feed of 25 items, returns 500 while failing is set, and returns 404 for anything else. It answers right away. That was enough while the activities read feeds synchronously in onCreate and in slider(). Once those reads move onto a background thread that posts back with runOnUiThread, two gaps open. A test that just starts the activity and idles the main looper can check the slider before the worker thread has posted. A test also has no way to prove the popup shows before its slides exist.

I'm adding a CountDownLatch, held, to the handler. While it is set, feed requests wait on it, bounded at 3 seconds so a forgotten countdown cannot hang the suite. CategoryTest can then assert the popup is showing with zero slides, count down, and wait. I'm also adding a volatile feedsAnswered counter, incremented after the response body is written. The failing-feed path produces no slides to wait on, so the main-page test needs some sign that the request actually completed. An await(BooleanSupplier) helper alternates short sleeps with idle() until the condition holds, with a bounded number of tries, then asserts it. Sleeping alone would not work, because Robolectric's main looper only runs posted work when it is idled. serveFeeds resets held and the counter along with failing, so one test's state does not leak into the next.

The counter is bumped after the body is sent, so the client may still be parsing when it changes. The failing path in launch therefore sleeps briefly and idles once more. The tests should pin down three things. The popup is empty while its feed is held. Slides appear after release. A category without a feed dismisses the popup and shows "Keine Nachrichten gefunden".